The renderer for a single item in a topic page's tag section no longer compiles. The topic tag, list view model, list renderer service and topic utility now use readable member names and properties. This file still uses the old single-letter tag field, method-style calls on the model, an older renderer entry point and an older waterfall helper signature. Bring the file in line with those current APIs. The behaviour must stay exactly as it is: which padding each show type gets, which branch draws the item, and what happens when no renderer is registered.

This class is the body of a lazy staggered grid item. It wraps the model in a Row. The Row gets 3dp horizontal padding only when the tag's show type is 3, and zero on both sides otherwise. Inside the Row, the first check is whether the model is a two-per-column one. If it is, show type 3 goes to the waterfall card with `true`, and anything else goes to the renderer registered for the model's runtime class name. If the model is not two-per-column, show type 2 goes to the registered renderer. Otherwise show type 3 goes to the waterfall card with `false`, and anything else goes to the registered renderer again. If no service is registered, the `let` does nothing and the row is empty.

Several of the APIs this file touches have been renamed elsewhere. `Zhuanti_tag` now exposes `showType` where this file reads `d`. The sibling closure already uses `showType`, `TagName` and `TagID`. On `BaseViewModel`, `getComposeTitle()` and `isTwoComposableInOneColumn()` are now the properties `composeTitle` and `isTwoComposableInOneColumn`, and `ZhuantiUtil` already reads them that way. The waterfall helper is now the capitalised `WaterFallNormalView`, and its named argument is `context` rather than `activity`. The list renderer service is invoked through `ComposableItem(model)` instead of `renderItem(model)`. The new tag body composable calls it the same way. So the fix is a mechanical rename across every branch, keeping each condition and its order as it is.

The class also declares its supertype as an extension function type, `LazyStaggeredGridItemScope.() -> Unit`. As far as I know, Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary first parameter, `p1`. I'll switch the declaration to the plain parameter form, `(LazyStaggeredGridItemScope) -> Unit`, which matches the override and the sibling closure. Call sites that pass this object where an item content lambda is expected probably still work, because both forms compile to a one-argument function. I still need to check that wherever this class is constructed and handed to the grid.

I am keeping several things that look pointless. There is a bare `model.composeTitle` read at the top. The video branches read `isTwoComposableInOneColumn` and call `Objects.toString(title)` without using the results. Turning method calls into property reads keeps the getters running in the same order. Deleting these statements is a separate cleanup, and any getter side effects should be checked before that happens. The same goes for the odd padding expressions, where `intDpToDimen(0)` and `0.dp` sit side by side. I'm changing only the field name in them, not the values.

Edge cases stay the same. A two-per-column model with show type 2 still takes the first branch and goes to the registered service, not the show-type-2 branch. That is only a difference in which branch runs; the result is the same renderer call. A show type other than 2 or 3 still gets zero padding and the registered renderer. A missing service still draws nothing. The `true` and `false` flag passed to the waterfall card is still the only difference between its two calls.

A test should check the following. Horizontal padding is 3dp only for show type 3. A two-per-column model with show type 3 reaches `WaterFallNormalView` with `true`, and a single-column model with show type 3 reaches it with `false`. Show type 2, and any other value, is routed to the service looked up by `model.javaClass.name`. When no service is registered for that name, the row renders without content and does not crash.